ObjectWrapper treats the elements of its `wrappers` list as `Sample` when it cancels a task or looks up a live loadable by URI. The list's elements should be read as the loader-wrapper type that actually carries `loadInfo`, `canceled` and `cancel()`, so the cast matches what the list holds and does not depend on an unrelated type.

The cancel path walks `wrappers` and cancels the first element whose `loadInfo.loadable` is the given task. The URI lookup skips canceled elements and takes the first live one whose `loadInfo.loadable.track.uri` equals the URI. Both paths cast each element to `Sample`. That name does not say the element is a loader wrapper with `loadInfo`, `canceled` and `cancel()`. If the list holds something else, the casts fail at runtime, or the code ties itself to a type it should not need. The fix is to cast to `LoaderWrapper` at every place `wrappers` is read. I'd rather not leave `Sample` in some places, so both the cancel loop and the lookup change. The logic itself stays the same: the first matching wrapper is canceled, canceled wrappers are skipped, and the first live match wins.

Other files probably define `LoaderWrapper` or move these fields onto it. I still need to check where `wrappers` gets filled, so that only `LoaderWrapper` instances go in, and search for other `Sample` casts in this file. A test should pin down that only the first of two wrappers sharing a task gets canceled. It should also check that the lookup skips a canceled wrapper and returns the loadable of the next live wrapper with the same URI, with no class cast error.